The mobile password management screen's activity no longer matches the shared page, toast, payment-utility and activity-stack APIs that the rest of the pay module now uses. The sibling password-setting screens are being moved onto the current names at the same time, and this one has to follow or the module won't build. Bring the management screen in line so it compiles against the current framework and behaves exactly as before. That covers content setup, back-key handling, loading cancellation, toasts on network or result errors, and reporting the result while closing the flow on exit.

Today MimaManAct talks to its MimaManPage and to framework helpers through names that are being retired. It sets the content view from getRootView, asks the page isLoading and isPopupShowing, and calls hideLoading and hidePopup. It forwards configuration changes to the page's onConfigurationChanged and shows messages through ToastUtil.showToast. On exit it uses PayUtils.putErrorModel and PayUtils.sendResult, then QcoinActivity.finishByStartTag. The page classes and utilities are being moved to a single vocabulary that the other Mima activities are adopting alongside this one. So I need to move this class too, or it stops compiling.

The work is a mechanical rename, one-to-one. getRootView becomes getRootFrame. The loading pair becomes isProgressShowing and dismissProgress, and the popup pair becomes isDialogShowing and dismissDialog. The page hook becomes onConfigChanged, and every toast call becomes ToastUtil.show. On exit, putErrorModel becomes combineErrorIntent, sendResult becomes sendActionBroadcast, and finishByStartTag becomes finishActivities. The ActView override onConfigurationChanged keeps its name, because only the page-side method changes. LoadingUtil.dismissLoading, LogUtil, NetworkUtil and the ErrorMessages keys stay as they are. I considered keeping thin forwarding methods with the old names on the page and utility classes. That would only leave two vocabularies in place while the sibling activities are already switching, so I'll call the current names directly.

Behaviour has to stay the same, so I'll keep the control flow untouched. onFinish still calls release first and then dismisses progress if it is showing. The back key is still handled only when the repeat count is 0. If progress is showing, back dismisses it, calls LoadingUtil.dismissLoading, and records error code 1300 with the user_cancel_loading message without leaving the page. Otherwise an open dialog is dismissed. Only then does goBack run. Unlike MimaSetAct and MimaSetConfirmAct, this screen has no keyboard branch, and I won't add one. The setState handling for 300, 400, 500, 600 and 1900, plus the fallback, must show the same message keys. The 300 branch must still set PayConfig.hasMp to "Y" and call setPwdSet(true).

The exit path is where the renames carry more semantic weight, so I'll check it most closely. goBack puts man_state into the intent and attaches mErrorModel. It broadcasts to mCaller and then closes every activity that shares mStartTag. The other activities call finishActivities with a start tag and a keep-start flag. Here I pass only mStartTag, so I still need to confirm that a single-argument form exists and keeps the old meaning of closing everything with that tag. I also need to confirm that combineErrorIntent writes the same extras putErrorModel did, and that sendActionBroadcast targets the caller the same way sendResult did. If any of them differ, the caller would see a changed result.

Beyond this file, the page classes, ToastUtil, PayUtils and QcoinActivity must expose the new names. The remaining callers of the old names across the module need updating at the same time. A project-wide search for the retired identifiers should come back empty once all of this is done.

A test should first pin down that the module builds. Then it should check the back-key order: with progress showing, back dismisses it, records code 1300, and stays on the page. With a dialog open, back only dismisses the dialog. With neither, back exits. On exit, the broadcast intent must carry man_state and the error fields, and every activity with the matching start tag must finish. With the network unavailable, the three entry actions must show the error_net_work toast instead of starting a flow.